The comment-input listeners for the article detail page no longer match the comment view they drive. They refer to input, emoji-state, reply-target and panel fields that the view does not have, so the code does not build. Sending an emoji, replying or toggling the smiley panel must work again.

The smiley-send listener reaches into `fragment.view` for `commentInput`, `emojiActive` and `replyTarget`. `ArticleCommentView` keeps that state under `editText`, `smileyShown` and `replyTo`. The same drift runs through the sibling listeners. `inputPanel` should be `bottomContainer`, `emojiPanel` should be `smileyLayout`, and `draftText` should be `staticEditText`. `SendCommentListener` also uses `inputEdit` and `replyCmtInfo` for fields that are probably the same two. I rename each listener reference to the view's own field rather than adding aliases on the view. Two names for one widget would invite exactly this mismatch again.

Several listeners also call `refreshInputBar`. It needs a home on the view: it shows `bottomContainer` only while `smileyShown` is set, and it dims `sendButton` when `editText` is empty. In this listener, `smileyShown` is cleared after an emoji is sent, so the final `refreshInputBar` call should hide the bar. A check should pin down three things. The code compiles. When the user is logged out, the emoji send only clears `editText`. When logged in, the send passes `emoji.name` and `replyTo`, then clears the text and resets the hint.